In HomeActivity, the temporary list used to filter home elements down to the allowed ids is called `homeElementList1`. That name says nothing about its purpose and is easy to confuse with `homeElementList`. The variable should be named for what it holds, so the filtering logic reads clearly to maintainers.

The current code builds an array of allowed home element ids and wraps it in `idList`. It then walks `homeElementList` and collects every element whose id is not in `idList` into a second list, `homeElementList1`. After the loop it calls `removeAll` with that list. The comment already explains the collect-then-remove pattern, which keeps the iterated list from changing mid-loop. The problem is only the name. `homeElementList1` looks like a copy or a sibling of `homeElementList`, when it actually holds the elements that are to be dropped.

I am renaming it to `elementsToRemove` and leaving the logic, the id array and the comment alone. Switching to `removeIf` or an iterator would also work, but that changes more than the clarity fix needs. The variable is local, so its three uses are the only places to update. Behaviour stays the same, and existing tests of the filtered home tiles should still pass.